Search, home, test, dialog and similar views create their fields with bare byte literals such as (byte) 7 and (byte) 0. Readers cannot tell which value type each field gets. The type of each field should be obvious at a glance, using the named Value type constants.

In SearchView the Areas and Categories fields are created as new Value((byte) 7). They are then bound to a collection through the "Collection" property. DocumentType is created from (byte) 0. Judging by how the other views use these numbers, 7 stands for a collection value and 0 for a string, but nothing in the code says so. Other files even carry comments calling 0 "a byte value 0", which misstates what the field holds. The cause is simply that magic numbers were used where Value already exposes named type constants.

I'll replace each literal with Value.COLLECTION or Value.STRING. I'm not adding new factory methods, because the constructor already accepts the type code. The same cleanup applies across the codebase: (byte) 2 becomes Value.FLOAT, and the view-level codes become TOOLBAR and LOAD_ALL. Misleading comments get corrected along the way. Behaviour must not change, so a test should check that these fields still hold collection and string values, and that the Collection and CaptionsCategory properties still bind as before.